Several controllers and fragments scatter bare numbers through their logic. These include the SDK level 16 check for choosing the barcode scanner, the provisional dealer type id 2 with its name "Provisional", the traffic directions 1/2, the access types, the login result code 1001, and the scanner retry count and message codes. These values are hard to read and easy to let drift apart. They should all come from named shared definitions so their meaning is clear and consistent everywhere.

Right now OrderInfoViewController decides between BarcodeScannerController and BarcodeScannerApi15Controller with `Build.VERSION.SDK_INT >= 16`. When it builds a provisional Dealer, it hardcodes `setDealerTypeId(2)` and `setDealerTypeName("Provisional")`. The same SDK check appears in VinNumberRegistryViewController. Similar literals show up in InOrOutViewController and InOrOutFragment (1 and 2 for IN/OUT), the login fragments (access types 1 and 2, result 1001), and BarcodeScannerThread (retries 5, message what 0/1). Some of these places explain their numbers only in comments. If one place changes and another doesn't, nothing catches the mismatch.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison stays exactly `>= 16`. For the app's own values I'll put named constants in T4SSGlobalValues: the provisional dealer type id and name, IN/OUT, the access types, and the scan retry count. The message codes belong with the components that own them: `LoginViewController.SUCCESS_LOGIN` and `MyHandler.SUCCESSFULLY`/`ERROR`. I'm not adding a per-class constants file, because sharing one place is the whole point. IN and OUT are used as switch case labels, so they have to be compile-time int constants. Each constant must keep the current value (2 and "Provisional", 1/2, 1001, 5, 0/1), because the server and the handlers probably depend on those exact values. A test should check that a provisional dealer still has type id 2 and name "Provisional", and that the scanner still reports an error once its counter reaches the retry limit of 5.